In the theme entry file, the theme configuration is imported under an alias that looks like a standard Compose CompositionLocal. That hides where the value really comes from and confuses readers and search. Call sites should use the real name from app.theme4. Behaviour must stay exactly the same.

The file imports `localConfiguration` from `app.theme4` and renames it `LocalBolTheme`. It reads `.current.isDarkMode` through that alias in two places. One is `ThemedContainer`, where the value goes to `AppTheme(darkTheme = ...)`. The other is `ColorSwitch`, where it is OR-ed with the `darkMode` argument. The alias looks like a CompositionLocal named after `BolTheme`. Someone searching for `localConfiguration` usages would miss these reads, and someone searching for `LocalBolTheme` would find no declaration. I'd rather drop the alias than rename the upstream symbol, because other files probably use `localConfiguration` directly and renaming it would touch code outside this file.

This is a pure rename. The plain import replaces the aliased one, and both reads switch to `localConfiguration.current.isDarkMode`. The `darkMode || ...` logic and the `remember(darkTheme, systemUiController)` key stay as they are. Before relying on the plain name, I should check that nothing else in the file declares `localConfiguration`. No new test is needed. The existing previews or UI tests for dark and light status bars should still pass unchanged.